In AbstractDataView, the accessor that returns the style for odd pijama rows is named getIdRegistry, which says nothing about what it returns. The comment in getEvenItemStyle refers readers to it by that name too. It should have a name that plainly describes the odd-item style, matching getEvenItemStyle, so the even/odd pair reads consistently.

Today getEvenItemStyle builds its StyleProperties from the pijama style's even definition. The method that does the same with getOddDefinition is called getIdRegistry, which is unclear and misleading. getApiOddItemStyle simply delegates to it. I'll rename it to getOddItemStyle so it pairs with getEvenItemStyle. I'll update both the delegation in getApiOddItemStyle and the comment in getEvenItemStyle that points readers to the odd counterpart. The behaviour stays the same: the same ComponentUtils.buildStyleProperties call on the odd definition with the project.

The method is public, so any other caller of getIdRegistry elsewhere in the project, and any subclass overriding it, still needs checking and updating. Surrounding renames in Row, RowCell and DataListComponent are not part of this rename. A test should assert that getApiOddItemStyle and getOddItemStyle yield properties built from the odd definition, distinct from getEvenItemStyle when the two definitions differ.